SearchListView, the list of in-meeting member search results, no longer compiles against the current shared SDK. It still imports and casts to the old base list adapter type and calls `sizeDeprecated()` on `Variant` lists. The SDK surface now uses a differently named adapter type and a plain `size()` accessor, and the member list module around it is moving to those names too. The view should compile and behave as before. That means filling the in-meeting, waiting-room and invite sections and handing the combined list to its adapter, so the member search screen keeps working.

Today SearchListView reads three groups of search results from `Variant` data: in-meeting, waiting and invite. Each group is filled in two places. One is the path that reads `max_count` and `search_list` from a map. The other is the path that takes `inMeetingList`, `inWaitingList` and `inviteList` directly. Every loop walks its list with `0 until list.sizeDeprecated()`. Each entry is turned into a map, either through `toSearchItem` or `asMap().copy()`, and tagged with an `in_meeting_search_ui_type` value of 1, 3 or 5. At the end, `submitData` casts the RecyclerView's adapter to `BaseBindableAdapter<Variant.Map>` and calls `replaceItems`.

The need comes from the SDK moving on. Sibling code in this module already uses `BindableAdapter`, and its view holders switch from overriding `onBind2` to overriding `onBind` on `BindableViewHolder`. Another view in this module, MeetingMemberControlView, switches its `Variant` list loops to `size()`. So this file has to follow. Otherwise it references an adapter type and a list method that other code no longer uses and that probably no longer exist. The fix is purely a rename. I change the import and the cast in `submitData` to `BindableAdapter<Variant.Map>`, and replace every `sizeDeprecated()` with `size()`.

I could add a local helper or extension that keeps the old name alive. But that just postpones the migration and leaves this file out of step with the sibling views, which use the SDK names directly. A shim would also need its own justification and tests. The direct rename keeps behaviour identical, as long as `size()` returns the same count `sizeDeprecated()` did, which I am assuming from the name. The loop bounds stay exclusive at the top, so no off-by-one is introduced.

A few edge cases are worth holding onto. In `submitData` the cast is still unchecked, so the KDoc that says the adapter must already be of the right type has to name `BindableAdapter` now. Otherwise the comment points readers at a type that no longer applies. The null-safe `?.let` on the direct lists stays as is, so a null list still means its section is simply cleared. The asymmetry between paths also stays. In-meeting entries go through `toSearchItem` in both paths. Invite entries go through `toSearchItem` only in the direct path, while the map path uses `asMap().copy()`. I am not touching that. The comments describe it, and changing it is out of scope.

Whatever sets this view's adapter still needs a look to confirm it now builds a `BindableAdapter`. Any other callers in the module that use `sizeDeprecated()` or the old adapter name also need checking, since they will move in the same sweep. A test should feed each of the three groups with a known `Variant` list, including integer entries where `toSearchItem` allows them. It should then assert the item count, the `in_meeting_search_ui_type` tags, and that `submitData` passes the list to the adapter's `replaceItems` without a cast failure.